Screens across the app still show their toasts through ToastUtils.showToast. Every call site, including the execution-creation screen, should use the shared utility's show method instead. That way toast display goes through one consistent entry point and the old name can eventually be retired.

This activity calls ToastUtils.showToast in two places. In onSuccess it runs dismissLoading, shows a fixed message, then closes through barScrollHelper.close() instead of finish. In onFail it runs dismissLoading and shows errStr. Nothing is broken in the logic. The need is that the toast utility is converging on show, so the call sites have to move with it. I prefer a plain rename over keeping showToast as a lingering alias, because one name avoids two parallel paths that could drift.

I keep everything else the same: the same argument, dismissLoading before the toast, and closing via barScrollHelper on success. Before relying on the rename, I still need to confirm that show takes a String and behaves like showToast does now. Many other activities, fragments, adapters and views make the same call, so a project-wide search must catch every remaining showToast. A test should pin down that success shows the message and closes the screen, and that failure shows errStr and leaves the screen open.